Across the app's activities, views are looked up with explicit casts such as (TextView) and (ImageView) on every findViewById call. These casts are redundant now that findViewById infers its return type, and they clutter onCreate and draw lint warnings. We want the diet meal plan screen and its sibling screens tidied so that view lookups read cleanly, with no change in behaviour.

In DietMealPlanActivity's onCreate, each view lookup carries a cast to its concrete type. That covers the back ImageView, the text fields textperc, textdesc, textdate, texttask, textGoal and textViewTitle, and the RecyclerView listView. findViewById is generic and infers its type from the assignment target, so these casts add nothing. A wrong view type would still fail at runtime, at the point of assignment. I'll drop the casts and leave the ids, the assignments, the title text "DIET MEAL PLAN" and the back-button listener as they are.

I won't add @SuppressWarnings or change the lint settings. Removing the noise at its source keeps the code consistent with the other activities getting the same cleanup, such as BookAppointmentsActivity, HealthTipsActivity and CategoryActivity. The one thing to watch is that every target field or local already has the right declared type, because inference depends on it. The fields are probably declared as TextView and RecyclerView, but that is worth a quick look. No test should observe any difference. A build plus a smoke launch of the screen is enough to confirm the title shows and the back button still finishes the activity.